On some startups the disc can stall or start two things at once. If the assets finish loading during the stay tuned card's short grace period, that card's thread starts the trailers itself. The loader thread still sits waiting in assetsLoadedEvent for the loading card's minimum duration. That duration never arrives, because no loading card runs. The waits on the loading-card flags can also miss a notification that lands just before the wait starts. Loader threads should wake and stop once control has been handed to the trailers or top menu, and no notification should be lost.

Today, in assetsLoadedEvent, the loader thread loops on `while(!ltdcMinimumDurationPassed)` and takes `ltdcMonitor` only inside each pass, around the wait. The maximum-duration wait further up has the same shape. The flag is read outside the monitor, so a notifyAll can fire after the check and before the wait. The thread then sleeps until some later notify that may never come. There is a second problem. runTrailersStart and runTopMenuTitleTopMenu set `relinquishedControl = true` with no lock and no notify. When the stay tuned card's thread sees the assets in its 2 s grace, it goes to the trailers itself and no loading card runs, so the minimum-duration flag may never be set or signalled. The loader thread then probably stays parked for good, or wakes later and calls processStatusUpdate and processStatusError after control has already been handed over.

I'll move the monitor outside the loops so that the check and the wait are atomic, in both the maximum-duration wait and the minimum-duration wait. The minimum-duration loop will also end when `relinquishedControl` is true. After leaving the loop the thread returns if control was relinquished, before it reaches processStatusUpdate. For the wake-up, both handover methods will set `relinquishedControl` and call `ltdcMonitor.notifyAll()` inside one synchronized block, before `menuXlet.relinquishControl()`. A second flag or an interrupt would be another way to do it. I'm not using them because the existing monitor and flag already say what I need, and the flag already guards the event handlers.

Edge cases: the handover can come before the loader reaches the wait. The check under the monitor then sees the flag and skips the wait. The minimum and the handover can both happen. The early return takes priority, which is right because the trailers or menu already own playback. Interrupted waits still loop and re-check the flags. The places that set `ltdcMinimumDurationPassed` and `ltdcMaximumDurationPassed` and call notifyAll probably need a look, to confirm they do so while holding `ltdcMonitor`. The DisneyFML startup logic has the same waits and handover, so it gets the same fix.

A test should cover three cases. First, the assets arrive during the stay tuned grace: the loader thread must return without calling processStatusUpdate. Second, the notify is timed to fire between the check and the wait: it must not be lost. Third, the normal path, where the card stays up for its minimum and then proceeds.